The list adapters use different names for the same job. One calls them setData/addData, another setList/addList, another setItems/addItems. The appointment screen's handler should fill and extend its revenue list through the adapter's shared replace/append names, so the list screens read and work the same way.

MineAppointmentHandler handles two message kinds. On a refresh it casts msg.obj to an ArrayList of RevenueModel and replaces the adapter's contents. On load-more it appends the page instead. In both cases a null obj leaves the adapter untouched and counts as zero items. The adapter's replace and append methods are being renamed to setItems and addItems, in line with the policy, news and third-party list handlers. So this handler's two calls have to follow, or it stops compiling.

I only rename the calls. The null checks, the size calculation and the zero-size branch stay exactly as they are. I don't add a wrapper that keeps the old setData/addData names. That would preserve the inconsistency this work is meant to remove. I still need to check that the adapter behind activity.adapter really exposes setItems and addItems taking this list type. I also need to find any other callers of the old names. A test should confirm three things: a refresh replaces the rows, load-more appends them, and a null obj leaves the list unchanged.